The home screen fragments no longer line up with the rest of the app. They import the API response and category models from packages that disagree between the two fragments. They build a separate popular-category type even though the dashboard already has a location item type for the same data. Their error reporting goes through string-utility helpers whose names and packages also differ from one fragment to the other. Both fragments should use the shared model classes and report caught failures to Crashlytics in one consistent way, so parse and network errors are reliably visible.

Today HomeFragment imports ApiResponse and CategoryItem from app.models. NewHomeFragment takes ApiResponse from app.core.model and CategoryItem from app.core.model as well. HomeFragment reports errors through app.common.util.StringUtils with getJsonErrorReporter, getErrorReporter and reportError. NewHomeFragment uses app.common.support.helpers.StringUtils with jsonCrashLoggerFor, crashLoggerFor and logException. Two fragments doing the same job point at two different helper classes and two different CategoryItem locations. That is the root of the trouble. I settle both on app.core.model.ApiResponse and app.home.model.CategoryItem. I still need to confirm that those are the classes the adapters and the rest of the home package expect.

For error reporting I drop the indirection through the helpers. I call FirebaseCrashlytics.getInstance().recordException with the caught exception, then set the custom key "api_catch_exception" to its message. That keeps the key name the old helpers logged under, so existing dashboards keep their meaning. It also removes the dependency on whichever StringUtils variant happens to exist. The alternative is to keep one StringUtils and make both fragments call it. But the helpers come in several incompatible shapes: a reporter object with log, and a three-argument reportError or logException. Choosing one would mean guessing its semantics. The direct calls are short and say exactly what is recorded. The Crashlytics dependency has to be present in the module's build, which I should confirm. getMessage can return null, so I want to check how setCustomKey treats a null string value.

The control flow of the catch blocks stays the same. JSONException is still caught before the generic Exception. It still hides the loader with LoadingHelper.hide, prints the stack trace and shows ExceptionDialog kind 2. The generic path still resets cacheFlag to "0" and retries checkTerritoryWithLocation(1). A failure inside that retry is still only reported and never rethrown. In NewHomeFragment the equivalents remain LoadingHelper.dismiss, forceRefresh set to "0" and loadFallback(1). Only the reporting lines change.

The second part is PopularCategory in HomeFragment. It is built in three places: the slider's all_categories_and_category_combinations loop, the service all_categories loop, and the offer categories loop. Each time it gets setImage from category_image_for_mobile and setName from name when popular equals "Y". The result is collected into items2 or popularItems and handed to LocationInfo.setItems. LocationItem is already imported from app.dashboard.items, and NewHomeFragment has no PopularCategory import at all. So I switch the lists and the instances to LocationItem and drop the PopularCategory import. Before doing so I need to verify three things. LocationItem must have setImage and setName. Any other setters used on popularCategory in the unseen lines of these blocks must exist on it. LocationInfo.setItems, and whatever adapter reads the list, must accept a list of LocationItem.

Existing behaviour around these lists stays as it is. items2 and popularItems are shared across every category of a service or offer, so each LocationInfo's items list holds all the popular categories, not only its own. A category whose popular flag is not "Y" still produces an empty object that is dropped. The comments documenting this need only the type name updated.

A test should pin down the parsing result. Feed a category array with one popular "Y" entry and one non-popular entry. The shared list should then hold exactly one LocationItem carrying the image and name from category_image_for_mobile and name. A malformed payload should reach the JSON handler, hide the loader and show dialog kind 2. A runtime failure should set cacheFlag to "0" and trigger the retry with argument 1. In both error paths the recorded exception and the api_catch_exception key should be verified through a Crashlytics seam or mock.